The deal history list inflates a new row view for every item it shows and never reuses a recycled view, which wastes memory and makes scrolling stutter. Rows should reuse a recycled view when it already has the right layout (date title or record), and inflate only when it does not.

In `getView`, the check for whether to inflate compares `convertView` to `context.getResources().getLayout(...)`. That call returns a layout parser, not a view, so the two references are never equal. One of the two branches therefore always runs: title rows and record rows both inflate a fresh layout on every call, and the reuse path is probably never reached. I'll decide by the holder stored in the view's tag. For an item with an empty record code, I inflate the title layout unless `convertView` is non-null and its tag is a `TitleHolder`. For a non-empty code, I inflate the record layout unless the tag is a `RecordHolder`. A null `convertView`, or one of the other row type, still gets inflated.

A cleaner route would be to override `getViewTypeCount` and `getItemViewType` so the list only hands back matching views. The tag check is smaller, though, and fits the holders the adapter already sets. I still need to check that the fallback branch reads the holder from the tag with the right cast for each row type. A test should cover a mixed list scrolled both ways. A title view must never be reused as a record row, or the other way round. When the type matches, the same view instance must come back.